On the home screen's 零售 (retail) content, the home jobs test confirms that today's takings appear somewhere in the view. It does not confirm that the amount is actually visible on the first screen, below the tabs. A layout change could push it out of sight or hide it, and the test would still pass. The test should check that the amount is really on screen.

Today the test waits until the retail content frame shows "12". It then checks the title bar text and that the warehouse tab is GONE for a single shop. The "shows" check only proves the text exists in the hierarchy. A takings figure pushed off-screen, or covered by the tabs, still passes. The user cares that it is on the first screen.

I'll locate the "今日销售额（元）" label inside the retail frame with find and take its parent as the takings block. From that block I'll ask its tv_amount view for getGlobalVisibleRect. That returns false when no part of the view is visible on screen, which is the failure I want to catch. Scoping tv_amount to the label's parent matters because the id is probably reused in other cards. The assertion belongs right after the wait, so layout has settled. The only other change is importing Rect.